The TV program detail screen keeps its own copy of the news detail screen's logic: the back button, the progress dialog, the content request, the timeout toast and filling the title, date and body. The two copies have already drifted apart. The TV screen guards a missing date field but the news screen does not, and the TV screen reaches into the news screen to pick the content API. The "happy moment" detail will need the same behaviour too. I want one news detail screen that other detail screens reuse, changing only their layout and how the response is parsed, so fixes land once.

Right now the news detail activity inflates a fixed layout, caches the WebView in onCreate and parses the response with doGetNewsContenResult. It then writes title, publish_date and publish_unit into TextViews it assumes exist. The TV activity extends BaseActivity on its own. It duplicates the loadData template, the back handling, the progress dialog and a near-identical handler, and differs in four ways: its tvinfo layout, parsing via doGetTvContenResult, an image it shows, and a play button that opens content.link. It also calls the static getContentApi on the news activity to choose the endpoint.

I'd rather make the news activity the base and let TV subclass it than pull out a separate helper. The differences are narrow enough for two overridable hooks: a layout id and a parse method. The base keeps the request, the dialog and the handler. The parsed NewsContent becomes a protected field so the subclass can read content.link when play is tapped. Once the subclass inherits the request path, getContentApi no longer needs to be static or package-visible, so it becomes private. I'm also dropping its null branch. I need to confirm that onCreate only calls it for a non-null currentColumnType, with the home-page case going through the type-based request.

Layouts differ, so the base can't assume every view exists. Title, date and unit go through a small helper that sets text only when findViewById returns a view; tvinfo probably has no publish_unit. The WebView is looked up when the response arrives instead of being cached in a field. That lookup still assumes every subclass layout has R.id.webview, which tvinfo does today. Order matters too. The subclass calls super.onCreate first, so the content view is set and the request is sent before it wires the play button and image. The response is asynchronous, and content stays null until parse runs. The TV click handler already checks for null and an empty link.

The TV activity then reduces to its extra views, the two overrides and onClick. onClick handles the play button and hands everything else to super.onClick, so the base onClick must still finish() on the back button. I should check that, and also that the base handler still shows the timeout toast for 500 and 520. Unused imports in the TV class go away. The class comment notes that the TV and happy-moment details build on this class.

Tests should check that the news detail still shows title, date, unit and body and that back closes it. The TV detail should load with the TV parser, show its title and body without crashing on the missing unit view, and open content.link from play. Tapping play before the response arrives should do nothing. A timeout should still show the network toast on both screens.